When a script inline in an HTML page throws an error, the reported line is counted from the start of the script's own text, not from the start of the page. An author sees a small number that points nowhere useful in their file. Errors in inline scripts should name the page line where they actually occur. This must still hold when a charset declaration makes the parser start over. Scripts loaded from a src URL should keep counting from their own first line.

The lexer never tracks lines. Every move through the input is a direct change to `mark`: past a comment or `<!`/`<?` construct, past a text run (with or without decoded references), and past a start tag once its attributes are read. So when `TreeBuilder` meets a SCRIPT start tag, it has no page position to pass on, and `ThePilot.runScript` always gives `s.eval` a first line of 0. My plan is to send all of those `mark` moves through one `advance(n)` helper that counts '\n' in `char_buf` over the span it skips, and to expose the count with a getter. At the SCRIPT start tag, `TreeBuilder` records the count. The tag is already passed at that point, so the count is the line the script text starts on, and `runScript` uses it only when there is no src. I prefer counting in one helper over rescanning the buffer from the start whenever a script arrives. Rescanning would break once the buffer moves on, and it would miscount text inserted by document.write.

That inserted text is the tricky case. Nested lexing swaps `char_buf`, so I count only at `lexerNestingLevel == 1`. Written text is not part of the page's own lines. I still need to check two things: whether any other place moves `mark` directly, and that a charset restart resets the count, so lines are not counted twice. The test should load a page with a `<meta charset>` and an earlier script, then raise an error inside a later multi-line script. The reported line must match the page line, counted from 0.